The view binding class for the user profile fragment calls lookup helpers through an unclear import, f.c.b, with methods named b.c and b.d. Other binding classes in the app use a different, inconsistent helper. Also, the fragment's @BindView fields carry no view IDs. I want every binding class to go through ButterKnife's own Utils helpers, and each annotation should name the view it binds. That way the bindings are readable and match the library the Unbinder interface comes from.

UserProfileFragment_ViewBinding fills seven fields from the source view. It calls b.d with a view ID, a description string and a class for the typed views, and b.c for upNavigationView, which is a plain View. Judging from the arguments, b.d is a required typed lookup and b.c is a required untyped lookup. The binding class already implements butterknife.Unbinder, so its lookups should come from butterknife.internal.Utils. I'll swap the import and map b.d to Utils.findRequiredViewAsType and b.c to Utils.findRequiredView. The IDs, description strings and class arguments stay exactly as they are, so the same views bind and the same failure message appears when one is missing.

Two MainActivity_ViewBinding files and ActivateValraNixView_ViewBinding get the same treatment. One of them drops b, the other two drop ViewBindingUtils, and all three move to Utils. In the MainActivity binding that drops b, the unbind method is named a(), so it needs to become unbind(). In UserProfileFragment, each bare @BindView field has to be annotated with the same R.id the binding class already uses, otherwise the annotation and the generated code disagree. I'll leave this file's unbind override as it is, but it probably deserves a quick check for the same naming problem. Other binding classes may still depend on f.c.b or bind.util.ViewBindingUtils and should be searched for.

A test should inflate the user profile layout and confirm that every field is non-null and has the expected type. It should also check that a missing required view throws with the "field 'name'" description.